Preference names and intent extra keys such as "pref_logged_vuserid" and "intent_detect_artworks" are typed out as bare strings wherever they are used. The beacon service, the notification popup and the detail screens all repeat them. One typo would make a sender and a receiver silently disagree. Each key should have a single shared definition that every component uses, and app behaviour must not change.

The beacon service calls GlobalUtils.readPrefInt with the literal "pref_logged_vuserid". A result of 0 means nobody is logged in, and then the service stops itself. When an artwork is detected, it broadcasts the artwork under the literal "intent_detect_artworks". EventDetailActivity's receiver reads that same literal, and BeaconNotificationActivity, ArtworkDetailActivity and others repeat similar keys. Nothing but careful copying keeps these sides in step, so I'll put the keys in one place and have the service import and use it. That is better than a per-class private constant, which would still leave duplicates across classes.

The main edge case is persistence. The preference constant has to keep exactly the value "pref_logged_vuserid". If it doesn't, a user who already saved an id would read back as 0, and the service would stop as if logged out. The extra keys should probably keep their old values too, in case any sender or receiver is missed. One renamed key, the image URL one, means ImageViewActivity's read side needs a look. BeaconNotificationActivity casts the detect-artworks extra to a HashMap while the service sends a single ArtworkInfo, so that pairing also needs a separate look. A test should check that the service stops when no user id is stored, and that the broadcast extra can be read back under the shared key.